The pieces tab's data-binding class is hard to read because its local variable names do not match what they hold. The flag that means "the torrent has no pieces yet" is called viewModelIsProgress. The downloaded-piece count carries a long name ending in PiecesInfo that suggests a boxed-integer unbox. The two visibility results differ only by a trailing "1". The bottom-padding call also casts values that are already floats. I want names that say exactly which expression each variable holds, and no needless casts. Behaviour must not change, so the class can be reviewed and maintained with confidence.

Right now executeBindings reads info.advancedInfo.downloadedPieces, info.metaInfo.numPieces and info.metaInfo.pieceLength into ints. It computes whether numPieces equals 0 and derives two visibilities from that. The progress indicator is VISIBLE when there are no pieces, and the info layout is VISIBLE otherwise. The three ints go to BindingAdapterUtils.formatPiecesInfo for the count text. The logic is sound, but the names describe something else. viewModelIsProgress suggests a view-model property, yet it is the numPieces == 0 comparison. The variable holding downloadedPieces is named after "PiecesInfo" and a SafeUnbox call that never happens here; these are plain int field reads. The two visibility ints, viewModelIsProgressViewVISIBLEViewModelIsProgressViewGONE and the same name with a "1" on the end, cannot be told apart without reading their ternaries.

The cause is that each name was built from something other than the expression it stores. I plan to rename every local after its source path and operation, the same way the sibling binding classes are being named. The fields become viewModelInfoAdvancedInfoDownloadedPieces, viewModelInfoMetaInfoNumPieces and viewModelInfoMetaInfoPieceLength. The comparison becomes viewModelInfoMetaInfoNumPiecesInt0. The two visibilities get suffixes that spell their order: ViewVISIBLEViewGONE for initProgress and ViewGONEViewVISIBLE for infoLayout. Then a reader can check each setVisibility call against its name alone.

I considered a more compact, hand-style naming such as isEmpty or progressVisibility. I am keeping the path-derived style instead because the other binding classes in this set follow it, for example viewModelInfoAdvancedInfoTotalLeechers in the state fragment. Matching that convention keeps the classes consistent and makes the read-comments above each assignment line up with the variable names.

The padding expression adds getDimension(R.dimen.fab_size) and getDimension(R.dimen.fab_margin), each with an explicit (float) cast. getDimension already returns float, so the casts do nothing, and removing them leaves the sum and the ViewBindingAdapter.setPaddingBottom call as they are. The comment explaining that the padding clears the floating button stays.

The main risk in a rename of this size is a mixed-up argument or a swapped ternary. I have to keep formatPiecesInfo receiving downloaded pieces, then numPieces, then pieceLength, in that order. initProgress must still get the VISIBLE-when-zero value and infoLayout the GONE-when-zero value. The dirty-flag masks do not change: 0x1f guards the reads, 0x1b guards the visibility branch and the setVisibility calls, and 0x10 guards the padding. The local-only branch bits starting at 0x20 still record the branch without reaching mDirtyFlags. When infoMetaInfo is null, numPieces stays at its initial 0, so the progress indicator shows. That default carries over unchanged.

A test should check behaviour rather than names. With numPieces at 0, initProgress is VISIBLE and infoLayout is GONE. With a positive count the two reverse. The pieces text matches formatPiecesInfo called with the three values in the right order. The scroll view's bottom padding equals fab_size plus fab_margin. A change only to advancedInfo should update the text without touching visibility, because 0x1b leaves out the 0x4 bit.